The dashboard model spells out its announcement and message element types with full package names in the field declarations and in the getters and setters. That makes the class noisy and harder to read than the rest of the codebase. Please tidy it so the types read as plain names, as part of a general readability cleanup. Behaviour, JSON mapping and parceling must stay exactly the same.

Right now `Dashboard` declares `announcements` and `messages` as lists of `com.calvemex.betterleasing.attachment.Announcement` and `com.calvemex.betterleasing.attachment.MessageItem`. The same long names repeat in `getAnnouncements`, `getMessages`, `setAnnouncements` and `setMessages`. Nothing is wrong functionally; it is only verbose. I'll use the simple names `Announcement` and `MessageItem` and make them resolve through imports, if the class is not already in that package. That is cleaner than keeping the qualified names. The `@Expose` and `@SerializedName` annotations stay as they are, so the JSON keys do not change.

The real risk is name resolution. If a different `Announcement` or `MessageItem` class is visible from the model's own package, the simple name could quietly bind to it. Gson would then fill the lists with the wrong type, and callers like `MessageListAdapter` would fail at compile time or at runtime. That adapter relies on `getSubject`, `getMessage` and `getCreateDate` on announcements. The parcel write and read code probably names these types too and still needs a look, so it stays consistent. I'm also tidying that adapter in the same pass: a duplicated `findViewById` for the date view, a redundant guard in `getGroupCount`, and clearer local names. A test should deserialize a sample dashboard payload and assert the list element types. It should also round-trip the object through a `Parcel` and check that the announcements and messages come back intact.